In the garden events code, the constant that holds the current-build moment key is named V124, but its value is "gardens.v125". Anyone reading the rebuild check or the furnish path is led to think the sites are marked as version 124. That invites a wrong bump or a wrong comparison the next time the build changes. The name should describe what the key means, not a version number that has already gone stale. Stored save data must keep working as it does today.

The private constant V124 holds "gardens.v125". It is used in four places. markCurrent records it. furnish sets it before placing loot. The tick check rebuilds the site when HauntState.hasMoment returns false for it. The rebuild path records it just before calling Act2Events.build. The comments in two of those places already call it "the current-build moment" or "the current version". Only the identifier disagrees, probably because the string was bumped and the name was not. I could rename it to V125. That would be accurate today, but it would go stale again at the next bump, and the same mismatch would come back. A name based on the role, CURRENT_BUILD, stays correct when the value changes, so future bumps only touch the string.

I keep the string value exactly as it is. Saves that already hold "gardens.v125" must still pass the hasMoment check. If they fail it, every existing site gets rebuilt on its next tick and its entities are discarded. The constant is private, so no other file can reference it, and the four uses in this file are the only sites to update. Behaviour does not change, so there is nothing new to test. An existing check that a site carrying the moment is not rebuilt, and that furnish and markCurrent record it, probably still covers this.